The fov interpolation curve's real-X-fov lookup is moving to Double-precision fov and distance arguments. TransitionState still passes its state points' Float fields, as do the other play states. Callers need to supply Double values so the interpolation builds and keeps working unchanged.

In TransitionState, when both constraintRatio and fovInterpCurve are non-null, the code asks the curve for the real X fov of the left and right points. It passes each point's fov and distance plus the aspect ratio built from constraintRatio. It then lerps between leftXFov and rightXFov by percent. The fov and distance are probably stored as Float on the points, so they no longer fit the curve's parameters once those take Double. I'm converting with toDouble() at the call site rather than retyping the point fields. Those fields are probably read as Float in many other places, and widening Float to Double is exact, so the curve sees the same numeric values as before. The aspect-ratio argument stays as it is.

The same update is needed in PivotPointState2 and in the three modelAlpha-out-of-range helpers in TransitionState2. Any remaining callers of getInterpGetRealXFovRadWithYFovRad still need a look. A test should pin down that leftXFov, rightXFov and the lerped result for known points equal the values produced before the conversion.